The settings screen turns device capability bitmasks into lists of supported thumbnail, photo and video qualities and languages, and maps language picker positions back to device indices. The loop counters that walk these masks have vague "temporary" names. In one place, a local counter has the same name as the static array of language labels and hides it, which already needed a comment to explain. This makes the mask code hard to read and easy to break. The names should say what the values are, and nothing should hide the label array. Behaviour must not change.

Every bitmask walk in this fragment uses the same idiom. A counter starts at 1 and doubles each pass, so it always equals 1 << i. Bit i counts as set when (mask & counter) >> i equals 1. The language click handler uses it to count unsupported languages up to the current one, so it can open the picker at the right position. The result handler runs the inverse: it counts supported languages until num reaches lang + 1, and counts skipped bits along the way. The capability parsing uses it four times. Three loops run over 22 bits, for thumbnail, photo and video quality labels, and one runs over 9 bits for the language list.

The counters are named tmp, thumbTmp, photoTmp, videoTmp and languageTmp. The comments already have to explain that "tmp is always 1 << i", which shows the name does not carry its meaning. The worse case is languageTmp. It is an int local in the parsing method, and it has the same name as the static String array that holds the filtered language labels. The assignment therefore has to be written as SettingsFragment.languageTmp, and a comment exists only to explain why the qualifier is needed. If someone drops the qualifier, the line stops compiling, or an edit elsewhere in the method quietly picks up the wrong symbol.

I want to rename each counter to say what it holds, which is the single bit being tested. That gives bit in the two language handlers, and thumbBit, photoBit, videoBit and languageBit in the parsing loops. I will also update the "tmp is always 1 << i" comment to match. I am choosing a rename over rewriting the test as (mask >> i) & 1 or (mask & (1 << i)) != 0. Either form would be clearer, but it would change the expression in six places, and the position mapping in the language handlers depends on exact counts. A pure rename keeps every comparison, bound and increment as it is, including the != 1 and == 1 checks and the 22- and 9-bit limits. It still fixes the readability problem.

Once languageBit no longer shadows it, the static array languageTmp is visible without a qualifier. I will delete the comment that explained the shadowing, because it stops being true. I will keep the SettingsFragment.languageTmp qualifier, to match the photoQuality and videoQuality assignments next to it, which also qualify their static arrays. The thumbQuality assignment has a separate note about thumbnailQuality being the local. That one is still accurate and stays. Renaming the static array itself would be a wider change that touches every reader of it. Those readers probably live elsewhere in this class, and I would need to check them first, so I am leaving that alone.

Nothing else should need to change, since all the renamed names are locals. I do need to make sure that each of the parsing loops uses its own variable consistently, both in the test and in the doubling step. A missed occurrence would either fail to compile or, worse, double the wrong counter if a similar name were still in scope.

A test should pin down the mappings the comments describe, so the rename can be seen to preserve them. With mask 0b1011 and device language 3, the picker opens at position 2. With the same mask and picker position 2, the result maps back to language 3. A thumbnail quality mask of 17 yields the labels for codes 0 and 4. The filtered language list should keep the order of the language array. A mask with only the high bits set, such as bit 21 for qualities or bit 8 for languages, checks that the loop bounds are unchanged.